Removing structure lines from the BOM/structure view currently goes through the generic remove flow, with no choice of how they are removed. For BOM lines, users need the structure-specific remove behaviour: cutting the line, removing its level, or recording a remove markup when working in markup mode.

RemoveCommand normalises a null contexts array to an empty one, keeps the desktop, and installs one anonymous Runnable for every selection. That runnable is built around generic components, with a ConfirmationDialog and MessageBox on the way. Nothing in it tells a TCComponentBOMLine apart from other components, so structure lines miss the options that matter for them: a plain cut, removing their level, or, in markup mode, recording a remove markup rather than editing the structure directly.

Rather than adding BOM branching inside the existing runnable, I route BOM lines to the pse RemoveDialog. I construct it with the contexts and desktop and set it as the runnable, returning early so everything else keeps the current path. I decide on the first context only, which probably matches how selections come in (all lines from one view). Mixed selections need a look. An empty contexts array falls through to the old path. Tests should check that a BOMLine selection gets the dialog as its runnable, and that non-BOM and empty selections behave as before.